When an AB1562 FOTA control is created again for a new link, such as after a reconnect, the update's progress and status go to the old control and not to the new one. The current control should always receive the FOTA events.

In the constructor, the control builds a FotaManager from the device's target address and the connector's linker. It turns off auto query and registers itself with fotaManager.addListener(TAG, this). The listener manager keeps the first listener registered under a tag. So when a second AB1562FotaControl is built for a new link, its registration under the same TAG is probably dropped. The stale control keeps getting the callbacks, and the new one never hears progress or status.

I'll clear the old entry through FotaListenerMgr.getInstance().removeListener(TAG) just before adding the new one. Changing the manager to always overwrite would also work, but that changes behaviour for every other caller of that shared manager. Removing by tag keeps the fix inside this control. I'll also leave a comment on why the removal is there. I still need to check whether another component registers under the same TAG and expects to stay registered.

A test should drive a full single update against a simulated 1562 peer. It should assert that progress and a final status reach the listener, and that the image is written.